The fitness workout fragment hands its injected `viewModelFactory` directly to `viewModels` as the provider factory. That type is a factory for the workout store, not a `ViewModelProvider.Factory`, so store creation is not set up the way the `viewModels` delegate expects. The fragment should obtain its `WorkoutStateStore` through a proper provider factory that builds it from the injected factory. The long video fragment needs the same fix.

Right now `FitnessWorkoutFragment` declares `viewModel by viewModels<WorkoutStateStore> { viewModelFactory }`. The lambda returns the injected factory as it is. In the long video fragment, the injector sets `viewModelFactory` to a `DravaLorStoreFactory`, so that factory is probably a store-specific factory and not a `ViewModelProvider.Factory`. I expect `WorkoutViewStateFactory` to be the same kind of thing, but I still need to check it. I'll wrap the injected factory in the shared `SimpleViewModelProviderFactory` from `common.viewmodel` and add the import. I prefer that to writing a per-screen anonymous `ViewModelProvider.Factory`, because `DravaLorFragment` gets the identical wrapping and one adapter keeps the two fragments consistent.

The delegate's laziness stays the same, so the doc comment still holds. Nothing may read `viewModel` before injection, since the wrapper takes `viewModelFactory` when the lambda first runs. A test should check that the first access after injection yields a `WorkoutStateStore` built by the injected factory. It should also check that later accesses and recreation within the same owner return the same retained instance.